The Player2 field named lastTime is misleading. It does not hold a timestamp. It holds the milliseconds accumulated on the 10-second continue countdown shown in versus play. Rename it so readers stop confusing it with lastUpdate, and keep behaviour unchanged.

In GameCanvas, startGameA and the host/non-host branch that follows both stamp lastUpdate with the current time and zero lastTime. They then set up soft keys. VersusScreen adds each frame's elapsed milliseconds to that field, treating any gap over 1000 ms as 100 ms. It forfeits, or sets a key flag, once the total passes 10000, and it draws 10 minus the total divided by 1000 as the seconds left. So the field is an accumulator for the continue clock, and the name lastTime reads like the last sampled wall-clock time, which is what lastUpdate actually is.

I'm renaming it to continueTime on Player2 and updating every reference. That covers the resets here, the two accumulation sites, the display, and the comments that mention the value. This is a pure rename, so the reset to 0L, the thresholds and the clamp all stay as they are. Any remaining reference to lastTime elsewhere in the project still needs a search. The existing countdown tests should pass unchanged. It is worth checking that 9950 plus a 60 ms frame still forfeits, and that 3500 still displays 7.